The app's JavaScript side can't use biometric authentication, system sharing, dynamic links or the image picker. Their native code exists, but the SDK package never exposes it, so calls from React Native find no module. All four should be reachable through the existing SDK package so features built on them work on Android.

The package's native-module factory builds one list. It adds the notification modules, including DontGoNotificationModule with MainActivity and the notification icon, then IxlevioTrackerStore, and returns the list. Nothing in it creates the biometric, share, dynamic-link or image-picker modules, so React Native never instantiates them. I could give each feature its own ReactPackage and register that in the application. But every other SDK module is already listed here, and one registration point keeps the app's package setup unchanged. So I'll append the four constructors after the tracker store, each taking the same reactContext.

BiometricAuthModule and IxlevioImagePicker live in other packages and need imports. The share and dynamic-link classes get none, so they probably sit in this class's own package; I still need to check that. I also need to check that each module's getName is distinct from the others and from existing modules, since React Native probably rejects duplicates at startup. Other call sites in the SDK are being adjusted alongside this, and those have to compile together. A test should pin down that the returned list contains all four modules and that every module name in it is unique.